The stats screen test is flaky. It waits until every pending play-time entry has been sent, but an entry left behind by another test, one that keeps failing to send, can stay in the shared store. The test then times out even though its own session was uploaded. It should wait only for its own session's entry.

Right now statsScreenShowsStreakAndColouredDays records a session with PlayTimeStore.recordSession(2, 120_000, StatsStore.userId(), true). Then it waits up to 10_000 ms for PlayTimeStore.prefsPublic.all to be empty. That condition covers the whole store. Another test can leave behind an entry that fails to send and is retried, so that entry appears and disappears. If it is present when this wait runs, the wait can time out, even though this session went through and the stats screen would show the right data.

The fix is to wait on this session's own key. Pending entries are probably stored under a key like "2|<userId>", so I'll wait until prefsPublic no longer contains "2|${StatsStore.userId()}". I need to check that this matches the key recordSession actually writes. I'll also add a short comment explaining why the check is narrowed. The rest of the test stays as it is: it still navigates to settings and stats and expects one active day.